The public image-display methods on ImageDownloader, displayImageWithFlags and displayImageInternal, take parameters named threshold, ratio, z, z2 and z3. These names say nothing about what the values do. Callers have to dig into the body to learn that the ints are the requested width and height and the booleans control enlarging, cropping and caching. Please give these parameters names that describe their roles. Behaviour must not change at all.

Right now displayImageInternal copies threshold into request.width and ratio into request.height. It passes z and z2 into buildImageUrl in the enlarge and crop positions, and into submitRequest whose first two flags are named enlarge and then what is probably a crop flag. z3 goes straight into submitRequest's last argument. displayImageWithFlags just forwards everything with true for that last argument. So the names contradict the data flow: "threshold" and "ratio" are really the maximum width and height, and the booleans line up with enlarge, cropToFit, and what is probably a cache switch.

I'm renaming the parameters to maxWidth, maxHeight, enlarge, cropToFit and useCache in both methods. That matches the names submitRequest already uses where I can see them. The third submitRequest parameter name still needs a look to confirm cropToFit and useCache are the right words. This is a pure rename. Argument order, the -1 passed for the last buildImageUrl argument and the fourth submitRequest argument, the cancellation check that skips ImageCallbackAdapter, and the trimming all stay as they are. Java callers bind by position, so no call sites have to change. The unused local key is left alone, since removing it is outside this cleanup. A test only needs to confirm that width and height land on RequestInfo in that order and the flags reach submitRequest unchanged.